The dropdown class used for system (user) dropdown fields has a name that tells a reader nothing about what it handles. It looks like a second version of the API dropdown. It should be named for the user dropdowns it serves, so the code that picks a dropdown type reads clearly and the class is easy to find.

In DropdownState, when DropdownFieldMatcher reports a dropdown-system or multi-select-system field, the code sets type to DropdownTypes.USER and builds an ApiDropdownType2, passing itself as both the callback and the DropdownRepo. The name suggests a variant of ApiDropdownType. Its doc comment says its options come from the server a page at a time, and the selection code uses it for the USER case. The class stays as it is. I am renaming it to match the DropdownTypes value it serves, which fits the naming of the other types like ReportDropdownType.

The class declaration and its file move to the new name. The import and the constructor call in DropdownState follow, with the same three arguments. I will search the project for any other reference to ApiDropdownType2, such as tests, mocks or reflection-based lookups, since a missed one breaks the build or fails at runtime. Nothing should change in behaviour. A test should confirm that a system or multi-select-system field still resolves to the USER type and gets an instance of the renamed class.